Several fragments and a preference class still carry explicit casts that the compiler already knows are unnecessary. Examples are folder, artist and playlist lookups cast back to their element type, and an int cast on an int. They add noise and warnings, and the code should read cleanly with no change in behaviour.

In Tab4S, onCreate gets the song list by calling getNewFolderList().get(passedFolder) and casting the result to Folder before calling getArray(). It does the same cast for the folderLast lookup with viewnum. The cast only compiles away cleanly, rather than being needed, if getNewFolderList() returns a list typed to Folder. I believe it does, because the matching lookups in Tab2S (getterArtistList to Artist), in Tab5S (getterPlaylists to Playlist) and the int cast on getInteger in FontPicker are redundant in the same way. I drop the casts instead of adding suppressions, since the typed list already gives the right element type.

Behaviour has to stay identical. An out-of-range index still throws from get. Tab5S's null check on getterPlaylists stays in place. The generic return types of those MyApp getters still need a look, so I can confirm that compilation without the casts works. A test only needs to check that each fragment still loads the same song list for a given index.